The app's version record still uses date wording: the version name is read as year.month.day, and the fields hold an install checksum and a download URL under vague names like "label" and "note". Rename everything to version terms so the update and install code reads correctly.

Right now getAppVersion splits the local version name into three integers and stores them in DateInfo's year, month and day fields. Its doc comment also describes "1.2.3" as year 1, month 2, day 3. UpdateHandler fills the same fields from the server response. It then puts the "md5" value into label and "install_url" into note, and later compares the checksum via hasLabel and downloads from note. That is misleading, because the code really works with a major.minor.patch version plus an APK checksum and URL. I'll rename the fields to major, minor, patch, md5 and installUrl, and rename hasLabel to hasMd5. I'll keep the DateInfo class name to limit churn.

The behavior should not change. Parsing is the same, isAfter still compares the three components in order, and hasMd5 still returns false for a null argument. The callers in UpdateHandler, AboutActivity and AccountJobsTest must follow the renames. The existing test already pins down that an empty record matches no checksum.